Several method names describe the opposite of what the methods do or nothing about them. The XML character check returns true for invalid characters, yet its name says "valid", and callers read backwards. Methods should be renamed so each name matches its behaviour, with no change in what the code does.

`isValidXmlChar` returns the negation of the allowed-range test. It is true for surrogate halves, 0xFFFE/0xFFFF and control characters other than NUL, tab, LF and CR, which is close to what its doc comment describes. So the only caller, the loop that sets `isEmoji` when the check is true, reads as "flag a valid char", the opposite of its meaning. The cause is purely the name. I could invert the body to fit the name, but then the caller would also need negating and behaviour would risk drifting. Renaming to `isInvalidXmlChar` keeps the logic exactly as it is. Because the method is private, the loop is probably the only call site.

One oddity needs a separate look rather than a fix here: 0x0 sits inside the negated set, so NUL returns false, which disagrees with the doc comment. The `>= 0x10000` branch can never match a char. The same cleanup renames `motifyReply` to `updateProblem` and the misnamed `initActivityComponent` methods in the fragments. A test should pin that tab and 'A' give false, while 0x1, 0xD800 and 0xFFFE give true.